The generated Room implementation of the category DAO does not build against the real Room and Kotlin libraries. It uses types and helpers that Room does not provide, and some have unclear names: a statement type, an empty-result type, a completion type, a cursor query helper, and a column-index helper from an unrelated package. Because of this, the suspend methods do not match the DAO interface, and the app cannot compile or use the category table. The implementation should build against the androidx Room runtime and Kotlin coroutines, with the same queries, transactions and results as today.

Today every write method (deleteAll, insert, delete, update) wraps its work in a Callable returning EmptyResult and passes it to CoroutinesRoom.d. The reads (getAllCategory, getCategory) build a query with RoomSQLiteQuery.g, run it through CursorQueries.query, and find columns with f_2.p. The adapters' bind overrides take a SqlStatement. None of these match the androidx Room API. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with a SupportSQLiteStatement, so the current overrides do not override anything. The suspend methods take a Completion of EmptyResult. CategoryDao is probably a Kotlin interface with suspend functions, and those compile to a trailing Continuation parameter and a Unit return, so the current signatures do not implement the interface.

The fix is to write the class against the real types. Statements become SupportSQLiteStatement. Void results become kotlin.Unit, and the continuation parameter becomes kotlin.coroutines.Continuation. Writes go through CoroutinesRoom.execute with inTransaction set to true. Reads use the overload that also takes a CancellationSignal, with inTransaction set to false. Queries are acquired with RoomSQLiteQuery.acquire, cursors come from DBUtil.query, and column indexes come from CursorUtil.getColumnIndexOrThrow. I could add a thin compatibility layer that keeps the current names and forwards to Room. That would only preserve unclear names and add indirection in a file whose whole job is to match Room's expected shape, so I use the library calls directly.

Argument order needs care. The old query factory took the argument count first and the SQL second, but acquire takes the SQL first and then the count. That gives 0 for the list query and 1 for the lookup by id. The old column helper took the name first and the cursor second, while getColumnIndexOrThrow takes the cursor first. DBUtil.query takes an extra cancellation-signal argument. I pass null there, as the old call passed no signal, even though a signal is still handed to CoroutinesRoom.execute. That keeps the existing cursor behaviour unchanged.

The bodies themselves stay as they are. deleteAll still acquires the shared statement outside the transaction, so the outer finally can return it. Each write still marks the transaction successful only after its statement or adapter call returns. getAllCategory still presizes its list from the cursor count. getCategory still binds the id on the calling side, reads only the first row, and returns null when nothing matches. insertCategories still delegates to CategoryDao.DefaultImpls.insertCategories, now with the Continuation type, and that helper's signature should be checked to confirm it agrees.

The same mismatch affects the other DAO implementations. BitmapTextDao_Impl, CommentDao_Impl and UeDao_Impl get the same substitutions. UeDao_Impl also has its field and constructor types changed to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. CommentDao_Impl swaps its placeholder and string-builder helpers for StringUtil. The remaining DAOs and the database class probably need the same pass, and I still need to check that the Room and coroutine dependencies in the build match these APIs.

Compiling is the first check. After that, I want an instrumented test on an in-memory Room database. Insert a category and read it back by id. Confirm that an unknown id yields null. Confirm that getAllCategory returns every inserted row with the right id and name. Check that update changes the name, that delete removes just that row, and that deleteAll empties the table. The most likely mistake here is a reversed argument in acquire or getColumnIndexOrThrow, and an id/name round trip would catch it.